When a player queues troops in the barracks training dialog, there is no way to take one back. Tapping a troop that is already in the queue does nothing, so a mis-tap wastes the elixir spent on it and blocks the queue. Tapping a queued troop's slot should remove one of that troop from the barracks queue and refund its training cost to the village. A test should train two Barbarians, cancel one from the queue, and check the count and the refunded elixir.

Today the training dialog's onButton handles taps on a TroopTrainingCell, which queues a troop through handleClick. Any other tapped actor falls through to the superclass. The slots that show the barracks' current queue are TroopSlot2 actors held in queueSlots. A tap on one of them has no special handling, so nothing undoes a queued troop and nothing gives back the cost paid when it was queued.

I will add a branch for a TroopSlot2 tap. It applies only when the active actor is a BuildingView whose building is a Barracks, so other popups that reuse the dialog keep their current behaviour. The slot's index in queueSlots tells me which troop type the queue holds at that position. I call deployTroops on the slot with a count of one to update its display, then cancel one of that type from the TrainingQueue. The refund uses the level data for the village's troop level, clamped to at least 1 so a level of 0 still finds cost data. I add the refund only when cancel reports that it removed something, so tapping an empty slot or double-tapping cannot refund elixir that was never paid. TrainingQueue needs getTroopAt and a cancel that returns the number actually removed, and those still need writing or checking in other files.

In the test I drive the real UI: open the barracks, press Train, tap the Barbarian cell twice, and assert the queue count is 2. Then I tap the first queue slot and assert the count drops to 1 and the elixir reads 975 after one refund. The test runs under a server fixture instrumented for this cancel scenario.